Code that needs the application context or a media thumbnail still calls older helper forms. The app context is obtained through a getter-style function, getAppInstance(), and a video thumbnail is fetched with a free function that takes the image, getThumbnail(image). The shared helpers in com.net.mianliao.common and com.net.mianliao.base now expose the application instance as a property and the thumbnail as something called on the image. The image/video/audio selection model should be brought in line with those helpers so the module compiles and reads the same way as the rest of the app. Querying behaviour should not change.

ImageSelectModel queries MediaStore three times, once each for images, videos and audio. Each query goes through getAppInstance().contentResolver. In the video loop, every row builds an Image from its id and path, then decodes a thumbnail with getThumbnail(image) before setting type 2 and the date. The common helpers are moving to a property named appInstance. Other callers such as LocationUtils already read appInstance directly. The old function call probably no longer resolves, so this file has to follow.

The fix is mechanical. I switch the import to com.net.mianliao.common.appInstance and use appInstance.contentResolver in all three queries. I also call image.getThumbnail() instead of passing the image into a free function. I could keep a local wrapper named getAppInstance to avoid touching call sites, but that would bring back the shape the helpers are dropping. I also considered rewriting the audio query to match the new queryAudio-style helpers that use use{} and return an empty list on a null cursor. That is a behaviour change and not part of this task, so I leave it out.

Nothing else moves. The image and video queries still assign the cursor to a non-null Cursor type, and the nearby comment notes that a null cursor throws there. The audio query still uses !!. The sort strings with the double space before "desc" stay the same. The video query still sorts by MediaStore.Images.ImageColumns.DATE_MODIFIED. Thumbnails are still decoded for every video during the query. I still need to check that the getThumbnail extension in com.net.mianliao.base has a receiver of this Image type and returns the same bitmap the old function did. If it does not, the bitmap assignment will fail to compile or will differ.

A test should confirm that video rows still get a non-null bitmap, type 2 and the modified date. It should also confirm that all three queries still return newest-first results through the application's content resolver. Compilation is the main check, and a search for any remaining getAppInstance references across the project is worth running.